The user-centre, login and city code refers to session operations by names that the session class does not offer today: login state, customer number, head image and city number. So that code cannot use the session. It also has no single logout step and no way to start a fresh session. Callers need all of these under the names they already use.

UserSession already has the behaviour under other names. isLoggedIn, setLoggedIn and setLoggedOut handle the login flag. setCustomerId and clearCustomerId handle the customer id. saveAvatarPath stores the avatar in DataStore under a key built from the customer id. getCityNo returns the city number. The callers probably follow the server field names seen in beans like UserHomeInfo.LoginInfoBean (isLogin, customerSysNo, headImageUrl) and AreaInfo.CitysBean (citySyso). Renaming the existing methods would break their current callers. I would rather add thin one-line delegates under the callers' names, so both spellings work and there is only one implementation.

logout clears the login flag first and then the customer id. clear only nulls sessionId, so the next getSessionId should create a new id; I still need to confirm that getSessionId does this on null. One edge case stays: setHeadImageUrl keys on the customer id, so the id must be set first. Tests should check that isLogin follows markSessionActive and clearLoginState, that logout resets both the flag and the id, that the avatar is stored under the current customer id, and that clear yields a new session id.